When creating a new reward, ids made only of spaces or symbols (such as "   " or "!!!") are accepted as a row of underscores, even though the error text says ids must contain letters or numbers. Surrounding spaces also turn into stray underscores. Such ids should be rejected, and surrounding spaces ignored.

Right now `sanitizeId` lowercases the input, replaces every character outside a-z, 0-9, '_' and '-' with '_', and only then trims. By that point the whitespace is already underscores, so the trim does nothing and `isBlank()` only catches empty input. "   " becomes "___" and "!!!" becomes "___", and both pass the check. " Gold " becomes "_gold_" instead of "gold". The message "Reward ids must contain letters or numbers." promises a rule the code never checks.

I'll trim first, then lowercase and replace, so outer spaces are simply dropped. The validity check becomes "no letter or digit in the sanitized id". Because only a-z, 0-9, '_' and '-' can survive sanitizing, that means at least one ASCII letter or digit is required. An input like "é" still becomes "_" and is refused. The same rule is copied into the rarity list, rarity rename and reward rename prompts, so I'll apply it in all four places and update their comments. Tests should check that "   ", "!!!" and "--" are rejected, and that " My Reward! " yields "my_reward_".